The shared helper in app.core is named Logger, but it does not log. It reads the saved dealer ID, country code and branch number, checks count mode, filters collections and shows snackbars and success messages. The name misleads anyone reading a presenter or activity. We want it named for what it does, every caller updated, and behaviour left exactly as it is.

In this presenter, fetchParts reads the dealer ID, branch number and country code through Logger, filtering goes through Logger.filter, and the error callback calls Logger.showSnackbar. Anyone reading that would expect a logging class, which makes the code harder to follow. I'm renaming the class to AppHelper, since "helper" describes the mix of settings access and UI utilities better than any narrower name. Splitting it into separate settings and UI classes would be cleaner, but that is a bigger change. A plain rename keeps every method name and signature, so each caller only needs a different import and class qualifier.

The rename touches many files. Here that is the import and every call site. MidaLiaPresenter, PartLoadCallbacks, PartLookup, BranchPresenter and DealerActivity need the same edit, and probably more files beyond those. Leaving any code reference to Logger behind breaks the build, so the compiler will catch any of those I miss. I also need to check for reflection, string references or ProGuard rules that name the class. No logic changes, so the existing tests should pass as they are. The useful check is that a full build succeeds and that the parts fetch and snackbar errors behave the same as before.